In LocationHelper's getLocationFromAddress, the local holding the geocoded result is named p1, which says nothing about what it holds. It should be renamed to say it is a latitude/longitude value. The method's behaviour must stay exactly the same.

getLocationFromAddress builds a Geocoder, asks getFromLocationName for up to 5 matches, takes the first Address, and wraps its latitude and longitude in a LatLng. On any exception it logs through L.INSTANCE.e and returns null. The variable carrying that result is called p1, which reads like a leftover from a snippet and hides that it is the returned coordinate. Renaming it to latLng, after its type, makes the method read directly. It is a purely local rename, covering the declaration, the assignment inside the try, and the return. No signature changes, so no callers are affected.

I leave the other oddities as they are: the stray location.getLatitude() and getLongitude() calls whose results are discarded, and the broad catch. Touching them would mix behaviour questions into a naming cleanup. A test, if any, would only confirm that a resolvable address still yields the first result's coordinates and that failure still yields null.